The composable lambda bodies return the unit value through the unclearly named m5.m_2.a, unlike the standard kotlin.Unit used elsewhere. They should all return the standard Kotlin unit so the lambdas read clearly and match their Kotlin function interfaces.

In ListItemContent both switch branches end by returning m5.m_2.a: the kind-0 branch after drawing its text and closing the layout, and the default branch after drawing the last entry through y7.q_2.b. It is unclear what m5.m_2 is. It is probably a unit singleton, but nothing in the name says so. The same return appears in many sibling lambda classes. Some of them hold it in a local named unit. Swapping the reference for Unit.INSTANCE and importing kotlin.Unit says what the value is, and it changes no drawing logic.

I am not adding a local alias or a helper here, because each branch returns once and the other classes that keep no local named unit use the import and Unit.INSTANCE directly. The declared return type stays Object, so callers that ignore the result behave the same. I still need to check whether anything compares against m5.m_2.a by identity and whether that class can be dropped once every user has moved. A test would invoke both kinds and check that each returns Unit.INSTANCE.